Tapping a push notification for a new daily message or a new prayer opens the form for adding a new one, not the item the notification is about. Users expect the tap to show that message or prayer so they can read it.

In the receiver's push handling, the new-daily-message branch builds an intent for ActividadBaseTabsAmen with "accion" set to "dailymsg_add", the id in "dm_id", and a "dm_action" of "dm_view". The new-prayer branch sets "accion" to "prayers_add" with the id in "pr_id". The tabs activity probably routes on "accion", so both notifications open the add screens. The "dm_view" hint apparently never turned the add form into a read-only view. I'll send "dailymsg_details" and "prayers_view" instead and keep the ids under "dm_id" and "pr_id". I'll drop "dm_action", since a details action shouldn't need it. The flags and the notify call stay the same.

I still need to check that the activity's action dispatch handles those two names and reads the ids from these extras. A test should post each push and follow the started intent. It should assert that the details or view fragment opens for the right id, not the add form.